The certification test covers only part of the video certification flow. It launches CertVideoActivity directly with a bare intent, so it never proves that the overview's video-certification entry actually opens that screen. After launch it only checks that the form is visible. Nothing checks that submitting without a selfie is refused, that picking a photo and a video lets the submission go through, or that the overview then shows the pending-review state. I want the test to walk through the whole video path the way a user would, so a regression anywhere along it gets caught.

Right now certifiesRealNameAndShowsStates exercises the real-name form fully: an empty field is refused, a wrong ID number is refused, and the overview then reads "已认证". The video side is much thinner. It builds CertVideoActivity from `new Intent(app, CertVideoActivity.class)` and only asserts that main_content is visible and ly_retult is gone. That means the overview's ll_video_cert click handler is never run. The upload and submit logic is never run either, and the tv_video_state label on the overview is never checked.

To start from the real entry point, I click ll_video_cert on the overview. Then I build the activity from `shadowOf(overview).getNextStartedActivity()`. This way the intent the app actually sends gets used, and so do any extras it carries. It follows the same pattern as the password flow in SettingsTest, which now goes through SafeAccountActivity.

In the video screen I first click tv_authentication with nothing picked and expect the toast "请上传自拍照". Then I need to feed media in without running the real picker UI. The picker library probably stores its callback in the static `PictureSelectionConfig.listener`. So after clicking llIdFront (selfie) and llIdback (video), I call `onResult` directly with a LocalMedia. A small helper makes that LocalMedia. It writes a one-byte temp file with the right suffix, ".png" for the image and ".mp4" for the video, and sets its real path. The upload code probably reads the file or checks its extension, so the file has to exist on disk. This needs `throws IOException` on the test. I should confirm that each click really replaces the listener before I call it; otherwise the second result would land in the first slot.

Once both are picked, ivUP becomes visible. I submit again and wait for the activity to finish. Then I pause and resume the overview and wait for tv_video_state to read "审核中". That pins down the whole round trip through the backend. The test gets renamed to certifiesRealNameAndVideo, the class doc gains a mention of the missing-selfie refusal, and the imports are tidied so that RuntimeEnvironment sits with the other Robolectric imports.